Several test classes each keep a private helper for recording a boss kill straight in the mob store, and the copies have drifted apart in how they choose the respawn. One shared way to record a kill is wanted, so the suites stay consistent and simpler to maintain.

In MobListAdapterTest, kill looks up the mob by id and calls store.addDeadMob with the first RENEWAL respawn from getRespawns, cast to Respawn, then notifies the adapter. SettingsTest has nearly the same helper. MainScreenTest goes through getSingleRespawn instead. AlarmsTest takes a map name and uses findRespawn. I want one static kill(mobId, time) in Harness that always takes the first renewal respawn and returns the DeadMob. It gets the store from MobStore.getInstance(context()), so tests don't need to pass their own store.

In this file, kill becomes a thin wrapper. It calls Harness.kill and then keeps adapter.notifyDataSetChanged(), since only the adapter test needs that refresh. The Mob and Respawn imports are no longer used and can go. The other suites use a static import instead.

The risk is AlarmsTest. The first renewal respawn may not be the map it used to name. Atroce keeps an explicit findRespawn on "ra_fild03". For 1039 and 1112, I should check that the first renewal respawn matches prt_maze03 and treasure02, or the alarm timings could change. Running the existing suites unchanged is the check.